The RecyclerView code still refers to the view holder type by the unclear name `RecyclerView.o`, so it reads poorly and does not match the standard androidx API. Holder references, including those in the move-animation runnable, should use the proper `RecyclerView.ViewHolder` type so the code is readable and consistent.

In the move branch of this runnable, I loop over each `androidx.recyclerview.widget.l` move record. I read the old and new holders from `moveInfo.a` and `moveInfo.b`, and I take their `itemView` to animate. Both locals are typed as `RecyclerView.o`, which tells a reader nothing. Other files are moving to `RecyclerView.ViewHolder`: `WorkoutTypeViewHolder` now extends it, `MenuItemMoveCallback.g` and the adapter's bind methods take it, and the adapter's create method returns it. If this file keeps the old name, the holder references stop agreeing across the project.

The change here is only a type rename on two local declarations. The null checks before reading `itemView` stay as they are, and so does the animation logic. I am leaving the obscure field names `a` and `b` on the move record alone. They are probably declared as the same holder type, but I still need to check that so the assignments compile. I should also search the rest of the project for any remaining `RecyclerView.o` uses. No new behaviour needs a test. A build plus a quick check that item move animations still run is enough.